In the font tab fragment's view-creation method, the inflated root layout is held in a local named `inflate`. That name reads like a verb and makes the method harder to follow. It should get a plain, descriptive name as part of a wider readability cleanup. The fragment's behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.tab_fonts` into a local called `inflate`. It uses that local to look up the `RecyclerView` by `R.id.recyclerView` and then returns it as the fragment's root view. The name echoes the method call instead of saying what the object is. Anyone reading it has to stop and work that out. Renaming it to `view` is the common Android naming for this and matches how the method returns it. I'm only renaming the local, not restructuring the method, because the other odd parts, like the unclear ad-related calls and the non-short-circuit check, belong to separate changes.

The local is only referenced three times: at the inflate call, in `findViewById`, and in the return. All three have to switch together. The method's parameters are `layoutInflater`, `viewGroup` and `bundle`, so `view` doesn't shadow or clash with any of them. I should still check the rest of the method body for any other identifier already named `view`. Nothing observable changes, so there is no new behaviour to test. Existing checks that the tab inflates and shows its list should still pass.